The password reset email interactor imports `injection.Inject` and `io.reactivex.B_2`, and its `requestResetEmail` return type is written as `B_2`. These names are unclear and do not match the standard javax injection annotation or the RxJava types used elsewhere. The class should use the standard names so it reads clearly and stays consistent with the rest of the codebase.

`PasswordResetEmailInteractor` takes an `@Inject` constructor, but the annotation is imported from `injection.Inject`. `requestResetEmail` is declared to return `B_2<ResetPasswordResponse>`. The method body calls `userDataService.resetPassword(email)` and then `subscribeOn`/`observeOn`, which look like the normal RxJava operators. I want to import `javax.inject.Inject` and declare the return type as `io.reactivex.Observable`. I leave the body, the scheduler wiring and the KDoc note about callers validating the email untouched.

An alias import such as `Observable as B_2` would keep the diff small, but it would carry the unclear name forward. Here I use the real name. Sibling interactors for OTP and plain reset email are being updated the same way. `UserApiService.resetPassword` probably has to return `Observable` too for this to compile, so I still need to check it and any callers that name the type. A test should confirm the interactor still emits the response from `resetPassword` through the configured schedulers.